The generated Parcelable creators put redundant explicit casts on every nested read, such as casting the result of reading an Account or a GooglePaymentMethodId array. This is noise in code we maintain by hand. We want these casts gone so the code reads cleanly, with no change in behavior.

ViewTransactionListRequestCreator reads field 1 as an Account and field 2 as a GooglePaymentMethodId array, and it casts both results explicitly. The other creators in this group, such as ViewCardRequestCreator, ViewTransactionRequestCreator and WalletFrameworkConfigCreator, follow the same pattern. These casts only make sense if ParcelReader.readParcelable and readParcelableArray return an untyped Parcelable or Object. I plan to rely on those helpers being generic over the CREATOR's type, so that passing Account.CREATOR yields an Account and GooglePaymentMethodId.CREATOR yields a GooglePaymentMethodId[]. I still need to check their signatures, because if they are not generic, removing the casts will fail to compile.

I prefer dropping the casts over keeping them with a suppression, because a typed return lets the compiler check each field against its creator. The array case needs particular care: a generic T[] must come out as the concrete array type and not an Object[] that only looks right after a cast. Otherwise an array cast exception could be hidden until runtime. The field-id handling stays as it is, including replacing the array on a repeated id 2 and skipping unknown ids. A round-trip parcel test that writes an Account and a non-empty GooglePaymentMethodId array and reads them back with the expected types should confirm this.